The 小号回收 page from the home menu shows nothing but an empty state, so users cannot see their games' sub-accounts or recycle one. Users need it to list each game with its sub-accounts, recycle a chosen one, and then see it under 回收记录.

The repository already has calls for the recycle record list and sits next to the user-game and sub-account list requests. Nothing sends the recycle action itself, so the rebuilt list page has no way to act on a row. I am adding a repository method that builds the usual TreeMap with api "xh_recycle", "gameid" and "xh_username". It posts the map through postClaimData with createPostData and getAesKeyToken, the same as the neighbouring methods. It then converts the BaseResponseVo into a plain BaseVo via ZhGsonHelper. A bare status result is all the caller needs to drop the row. onFailure stays empty and the listener is attached with addListener(cbr), following the existing pattern, so error surfacing probably comes from RxSubscriber. TransactionViewModel gains a thin pass-through.

The callback can be null, so it is guarded. The test should check that tapping a row's recycle control sends exactly one xh_recycle request with gameid 1001 and removes the row. It should also check that the records page then lists that game and sub-account.